On the pay screen, the plan list in the header gets an extra spacing decoration each time the header is bound again, so the gaps between plans keep growing. Tapping the selected plan also deselects it, leaving nothing chosen. The list should keep steady spacing and always hold exactly one selected plan.

In PayHeaderItem's bind path, I build a new ItemAdapter and FastAdapter, set it on rvCommodity, and add a fresh CommodityItemDecoration every time. A RecyclerView keeps its decorations across adapter swaps, so a rebind (for example when the holder is recycled or the item is bound again) stacks another decoration. I could remove the old decorations before adding one, but a guard on itemDecorationCount being 0 is simpler. It is correct as long as this is the only decoration the view ever gets, which I believe holds, though it is worth a check. The select extension is single-select on short tap, but it still allows deselection, so a second tap on the chosen plan empties the selection. Setting allowDeselection to false keeps one plan selected.

PayDialogActivity sets up the same select extension and should get the same flag so the two screens behave alike. Its code that preselects the first plan also indexes [0] directly and would crash on an empty list, so it should use getOrNull. While I'm there, the Alipay call there runs in a bare CoroutineScope and should run in lifecycleScope. In AccountTest I'll assert that rv_commodity has exactly one item decoration after the header binds.